The notification screen crashes if any stored notification is missing its title, text or time, because the missing value is dereferenced. Such an entry should still appear in the list, just without the absent field, so one incomplete record cannot break the screen.

In GetData, the listener on "Notification" ordered by "title" calls getValue().toString() on each child's title, text and time. A snapshot child with no value returns null, so an entry lacking any one of those fields throws inside onDataChange and the list never renders. I'll replace each call with Objects.toString(value, ""), so an absent field becomes an empty string and the entry is still added. I prefer that to skipping incomplete entries, because the wanted behaviour is to show the entry without the field. While I'm here I'll keep the returned ValueEventListener and remove it in onDestroy, so a destroyed activity stops receiving updates.

The test writes a single notification under "Notification/a" with "time" removed. It then sets up NotificationActivity, idles the main looper and asserts that the RecyclerView adapter reports exactly one item.